The rate-order screen still sends its navigation (opening links in the browser, back press, moving to the success screen) through the base fragment's old `router`. Other fragments are moving to the newer router. This screen should follow them so all navigation from it uses the same router.

Right now RateOrderFragment calls `router` in three places. The `openLinkInBrowser` callback opens `screens.toExternalUrlScreen(it)`. `onBackPressed` calls `exit()` and returns true. The success action calls `exit()` and then `navigateTo(screens.toQuestionSuccess(...))`. Fragments such as ServicesFragment, BonusCardFragment, NotificationsListFragment and SubscriptionsFragment are switching to `router2` from the base fragment. If this screen stays on the old `router`, its navigation may run on a different router than its neighbours, probably one that is not bound the same way. The simplest fix is to use `router2` at each call site. I will not wrap it in a helper, since the other fragments call it directly.

The success path matters most. `exit()` and the following `navigateTo` must use the same router, or the new screen could open on a stack the exit never touched. That is why both calls move together. The back press still consumes the event by returning true, and the toolbar title and subtitle handling stays as it is. Tests should check three things: a back press calls exit on the new router and returns true, the success action runs exit and then opens the question-success screen in that order on that router, and a link click opens the external URL screen. I still need to check whether anything else in this file touches `router`.